The Hilt base class for SimilarVehiclesFragment relies on a few helper types of its own: ComponentContextWrapper, FragmentComponentHolder and StateChecks, all imported from an unclear "unnamed" package. Other fragments and services in the app use their own differently named helpers, so each generated base class has its own set. We want this fragment's base to use the standard Hilt runtime for its component manager, context wrapping and state checks. The app should then rely on one library-backed implementation instead of several local ones that can drift apart. Injection, view inflation, and the retained-fragment check in onAttach must behave as they do today.

Hilt_SimilarVehiclesFragment builds its component manager lazily through double-checked locking on a volatile field typed as FragmentComponentHolder. It wraps the fragment's context with a new ComponentContextWrapper in initializeComponentContext, and wraps the inflater with one in onGetLayoutInflater. In onAttach(Activity) it calls StateChecks.checkState to reject a fragment that is reattached to a different activity, using FragmentComponentHolder.findActivity. All three helpers come from the "unnamed" package, while the class already takes FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder from dagger.hilt. That half-and-half state is the actual problem.

I'll switch to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions. The field, the componentManager() return type and createComponentManager() become FragmentComponentManager, built with new FragmentComponentManager(this). Both wrapping sites go through FragmentComponentManager.createContextWrapper, with the context or the inflater plus this, rather than constructing a wrapper class directly. That is the library's factory, and it keeps the wrapper type an internal detail. The findActivity call moves to FragmentComponentManager as well.

For the precondition I use Preconditions.checkState, not a checkArgument-style call. This matches the existing StateChecks.checkState semantics and the onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which stays unchanged. The Trucks fragment currently uses checkArgument, and the same migration moves it to checkState too, so the fragments end up consistent. The same replacement goes into Hilt_TrucksFragment, Hilt_CallSellerDialogFragment (whose base also goes from t42 to GeneratedComponentManagerHolder, with a ViewModelProvider.Factory default factory) and the IntentService base, which moves to ServiceComponentManager. Once nothing references the old local helpers they can probably be deleted, but I still need to check for other users before removing them.

Edge cases: componentContext is still null on the first onAttach, so the check passes. disableGetContextFix is still read only when the wrapper is first created. The volatile field and lock keep the same double-checked pattern. A test should confirm that injection happens on attach and that the fragment's context and the inflater's context resolve to the fragment component. It should also confirm that attaching the same instance to a second activity throws with the message above, and that componentManager() returns the same instance on repeated calls.